The request classes under the network requests package still fetch the connection manager through the old FrameworkServices holder. They also use toybox APIs that have been renamed: the reporter's getConfigValue is now getString, and the request body's getBodyType is now getContentType. Every request, MoveSubmitRequest included, needs to move to the framework's own ServiceLocator for the connection manager and to the renamed toybox methods, so the requests compile and behave as they did before.

MoveSubmitRequest imports com.meldelix.toybox.ServiceLocator, which it uses only for getReporter().getConfigValue("ServerUrl", "http://localhost") when building the moves URL. It uses FrameworkServices.getConnectionManager() in three places: formatReport in getBody, parseItemList in parseJsonObject, and findCollection in parseXml. The request body overrides getBodyType and returns ContentType.JSON. Connection-manager access is moving to com.meldelix.wfframework.ServiceLocator, so FrameworkServices probably goes away. The toybox reporter and body types now expose getString and getContentType instead.

Two classes named ServiceLocator now meet in one file, so I have to pick which one to import. Here the framework locator is used three times and the toybox one once. I import com.meldelix.wfframework.ServiceLocator and fully qualify the single toybox reporter call. GamesPollRequest and ChatMessageRequest get the same treatment. LogUploadRequest, UserGameTypeRequest, UserUpdateRequest and CoinTransactionRequest lean the other way and keep the toybox import. The FrameworkServices import is dropped everywhere. The server URL key, its default, the "moves" path, and the JSON content type stay exactly the same. Any other subclasses that still override getBodyType or call getConfigValue need a look, because with @Override they will no longer compile. A test should check that getUrl still resolves from the ServerUrl setting and that getContentType reports JSON. It should also check that the body and both parse paths go through the connection manager from the framework locator.